Several methods declare a local variable only to return it on the next line, as in TodayDataAdapter's layout-helper and view-holder factories and a click handler that starts an activity. The clutter should go, and behaviour must stay exactly the same.

In TodayDataAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local and immediately returns it. onCreateViewHolder does the same with a DataHolder wrapping a view inflated from R.layout.adapter_data_today, with parent and attachToRoot false. Neither local is configured or read before the return, so it only adds noise. That is probably what a lint or inspection pass flags. The merchant_info_layout branch of the click handler in UserFragment has the same shape: an Intent is stored only to be passed to startActivity, while its neighbouring branches already inline the Intent.

I'll return the constructed objects directly and keep every argument as it is. I won't touch anything else, such as reusing a layout helper or changing inflation, because the point is a pure cleanup. The other flagged spots elsewhere probably need the same edit. No new test is needed beyond checking that the adapter still inflates the today row and that tapping the merchant item still opens MerchantInfoActivity.